Callers that talk to the directory server cannot cheaply check whether the device has a connected network, so offline failures look the same as server errors. Error messages also show numeric codes in different formats. We want a connectivity check and one standard way to write a code into a message.

Today the network helper class only offers a URL-decoding helper, which falls back to the raw value when decoding fails. The request layer, including BaseRequest opening an HttpURLConnection, still needs callers that can tell "no network" apart from a failed exchange. It also needs a single format for appending numeric error codes to messages. I add isOnline, which takes the ConnectivityManager from DCApplication.getAppContext() and reports true only when there is an active NetworkInfo and it is connected. A null manager or null active network yields false instead of throwing. I use the application context so callers do not have to pass one in.

I also add formatErrorCode, which returns the code as " (" + code + ")", with a leading space, so " (-115)" for -115. The callers that should use both helpers still need checking. Tests should pin the exact string for negative and positive codes, and cover isOnline returning false for a null manager, a null network and a disconnected network.